In PrefsStore, the helper that checks whether a preference key exists and the helper that returns every stored preference carry a stray "2" suffix: contains2 and getAll2. They should be reachable under plain names that match the SharedPreferences methods they wrap, so callers get a clean, predictable API.

PrefsStore opens PREFS_NAME in MODE_PRIVATE. contains2 returns sharedPreferences.contains(key), and getAll2 returns sharedPreferences.getAll(). The bodies are fine. Only the names are the problem. The "2" suggests a second variant, but nothing about these methods calls for one, and the suffix makes callers guess. I'll rename them to contains and getAll and leave the bodies and Javadoc as they are. I don't want a deprecated alias alongside each one, because keeping both names would preserve the confusion.

This breaks every caller of the old names, so I need to search the project for contains2 and getAll2 and update each call site. I should also check that PrefsStore has no other static contains(Context, String) or getAll(Context) that would clash. A test should confirm that contains reports a key only after it is written, and that getAll returns the stored entries.